In the health-care inspection flow, a task with scheduled entry days does not open its result screen properly. On the task details screen, tapping start should open the next screen with the task's details, including its schedule list. When the task has at least one schedule entry, the detail bean does not survive being handed to the next screen as an intent extra. The next screen then never receives the task. Tasks that have entry days should open their result screen with the schedule entries intact, for example the content "环境卫生".

When the user taps tv_start on the details screen, the activity puts a HealthTaskTaskDetailBean into the intent under the key "bean". The system then sends the intent to the next activity as a parcel. HealthTaskTaskDetailBean is read back with getSerializableExtra, so it is Serializable. Its schedule list, though, holds healthTaskScheduleListBean objects, and that class does not implement Serializable. Java serialization walks the whole object graph. Probably an empty list gets through, but one schedule element throws NotSerializableException when the intent is written to the parcel. That explains why only tasks with entry days fail. The fix is to have healthTaskScheduleListBean implement Serializable. Rewriting the beans as Parcelable would also work, but the surrounding code already passes the bean with put/getSerializableExtra. Switching would touch every caller for no real gain. The class's fields (a long scheduleDate, a String content, a long createTime) serialize as they are. Any other field types further down still need a check, as do any other nested beans the detail bean holds.

The test needs care because under Robolectric a started intent is normally never marshalled, so the bug would not show up. I build the fixture from the result.json home data and add one entry to the scheduleList of "health/task/taskDetail". I then navigate from the health-care tab through tv_check to the details screen and tap tv_start. I catch the outgoing intent with AppFlow.waitForNextActivity, write it to a Parcel, reset the data position and rebuild it with Intent.CREATOR. Finally I read "bean" back and assert that the first schedule entry's content is "环境卫生". This pins the round trip, not just the intent's presence, and it fails if any nested type that the fixture fills in stops being serializable.